After saving a record through the "replace the existing record?" confirmation, the edit screen closes via a call ending in an unexplained number, 3. Nobody can tell whether the condition is remembered or whether the lists reload. Closing should visibly match a direct save: keep the condition as the last one and return RESULT_OK so the lists refresh.

Right now RefreshOnDeleteHandler runs on the UI thread after SaveRecordJob has written the record. It calls EditRecordActivity.exitActivity with false, false and a trailing 3. Its comment only says this is "as a direct save does," so the outcome depends on a bare number. RefreshRecordHandler (direct save) and DeleteRecordDoneHandler (delete) use the same numeric form, with 3 and 2. I want the two booleans to state the intent directly. For a save through the confirmation, that is true to keep the condition as the last one and true for RESULT_OK so the lists reload. I'd rather do that than keep the number and add a comment. I still need to check that exitActivity accepts this two-boolean form. I'll also give the class a typed Lambda<Unit>.

The confirmation has an edge case: both answers store the record, and the state only decides whether the record at that time is removed first. So both answers reach this handler and should close the same way. RefreshRecordHandler must change in step so the two save paths stay identical. DeleteRecordDoneHandler should move to false, true: RESULT_OK, but the condition is not kept. A test should check that a direct save and a save through the confirmation, under either answer, both finish with RESULT_OK and remember the condition. Deleting should finish with RESULT_OK without remembering it.